The method in MainActivity that opens the WhatsApp store page has a misspelled name, "Dodnwload". The misspelling makes the code harder to read and search, and it does not match its sibling, openWhatsAppBusinessDownload. The method should be spelled correctly, and the download buttons should keep working as before.

In MainActivity, the dialog's downloadWA button calls openWhatsAppDodnwload. That method tries to start an ACTION_VIEW intent with a "market://details?id=" URI built from whatsAppPackageName. The name is only a typo. It sits beside openWhatsAppBusinessDownload, which is spelled correctly, so anyone grepping for "Download" misses it. I'm renaming the method to openWhatsAppDownload and updating the click listener that calls it. I'm not adding a wrapper under the old name, because it would only preserve the typo.

The method is public, so I still need to search the project for any other references to the old name. That includes other Kotlin or Java classes and any XML onClick attributes. Any I find need updating, or the build will fail. The body stays the same, so behaviour does not change. A test only needs to confirm that tapping downloadWA still starts the store intent for whatsAppPackageName.